Parameter null checks in the diagnostics zip writer and across the app call Kotlin's internal Intrinsics class directly. They should all go through the project's own shared null-check helper, so that there is one consistent check everywhere and less coupling to a Kotlin-internal API.

Today `estimateSize` and `writeArchive` in `ZipArchiveWriter` start by calling `Intrinsics.checkNotNullParameter(entries, "entries")`. Many other classes do the same, including `ZipBuffer`, `Crc32Calculator`, `StringTable` and `SynchronizedPool`. Each of these classes therefore imports `kotlin.jvm.internal.Intrinsics` only for these calls. The project already has a helper, `g` on `t_2` in package `H4`, that takes the same value-and-name pair. I will switch every caller to it, and drop the `Intrinsics` import wherever it was used only for this check. I will not add a local wrapper per class, because one shared helper is the whole point.

The parameter-name strings must stay exactly as they are, even where they differ from the Java variable name. Examples are "instance" for `t8` and "header" for `bytes`. I still need to confirm that the helper throws the same exception type and uses a message that names the parameter. A test should pass null to `estimateSize` and to `writeArchive` and check that the failure names "entries". It should also confirm that valid lists still produce the same archive bytes.